The forgot-password screen test only checks that a well-formed address gets a reset mail. It never checks the refusal path. It should pin down that an address with no @ is rejected with the email-format error dialog and sends nothing to the shop, before the valid address goes through.

Today the test opens the login screen, taps forgot password and lands on forgotPasswordFragment. It then types "jane@example.com" into the binding's editText, taps the button, and waits for the forgot_password_send_mail text in the dialog. Nothing covers a malformed entry, so a regression that lets bad input reach the server would not be caught. The neighbouring account and game tests are being extended in the same spirit, with refused taps and declined dialogs, so this one should gain the negative case as well.

My plan is to insert, before the valid entry, "jane.example.com". I tap the button and wait for a dialog showing error_email_format. I then assert that no request in run.server.requests ends with "forgottenPassword". After that I dismiss the error through the dialog's negativeButton so the screen is free again. Then the existing valid-address flow runs unchanged. Reusing the same fragment checks that a refusal leaves the form usable.